Deeplinks with the screen name "SURVEY" do nothing at the moment. The deeplink navigator has no screen registered under that name, so it has no intent to give, and the org's KYC survey cannot be opened from a deeplink, for example from home. Such a deeplink should open the survey screen for the survey whose id it carries in paramOne. That lets faculty actually reach the survey and answer it.

DeeplinkNavigator keeps a hashMap from screen name to a lambda that builds an Intent from a Context and a DeeplinkModel. The lookup gives null when no screen has the name. Right now the map knows UTIL_LOGIN_REGISTRATION, PAYMENTS and SMS_RECHARGE, so a SURVEY deeplink falls through to null. The new SurveyActivity reads its survey id from an intent extra and uses it for the questions, options and answers endpoints. The deeplink should therefore pass its paramOne into that activity.

I'll add a SURVEY name constant next to the others, and an entry that calls SurveyActivity.createIntent(context, deeplink.paramOne). This follows the login entry, which also reads paramOne, rather than building a bare Intent as PAYMENTS does, because the id has to go with it. paramOne may be null. The activity keeps surveyId nullable and hands it to the API as is, so I won't block the null here. The test should open home as the survey org's faculty and wait for the survey state to load. It should then take the next started activity as SurveyActivity and check that its questions list fills in, which shows the deeplink resolved with the right id.